When a ticket prints a two-column row, such as a label on the left and the queue number on the right, the row comes out one character wider than the printer line. The right-hand text then wraps or misaligns. It should end exactly at the line edge.

In the two-column helper's else branch, `padding` is computed as `LINE_CHARS - leftText.length() - rightText.length()`. That value is correct. The loop then appends that many spaces to `paddingChar`, but `paddingChar` already starts as a single space. So the finished row is always one character longer than `LINE_CHARS`. The comment even hedges with "near the line edge". In the rules test, the unbroken string splits after `ABCDEFGHIJKLMNOPQRSTUVWXYZ012345`, which is 32 characters. One extra character therefore pushes the right text onto a new line. The cleanest fix is to start `paddingChar` empty and let the computed padding be the whole gap. Subtracting one from `padding` instead would keep the confusing comment alive.

The edge case is a tight fit. I need to check that the branch condition above only reaches this path when at least one space will remain. Otherwise the two texts would run together. I'll reword the comment to say that. The test should print "Queue" and "A003" and assert a single `printText` row exactly the line width, with "A003" flush at the end and no trailing newline split.